The restart lambda ActivityCardLambda replays its card under a stale target: it calls ActivityCardsKt.ActivityResponseCard and RecomposeScopeImplKt.a. The card functions and the flag helper now have different names and signatures. The lambda should replay the correct card so recomposition restarts the right composable.

Today invoke casts o to a Composer and computes changedFlags by passing changed | 1 through RecomposeScopeImplKt.a. It then calls ActivityCardsKt.ActivityResponseCard with onSelect, cardWidth, cardHeight, activity, onStart, onSecondaryAction, the composer and those flags. The names across the cards file are shifting. The card this lambda restarts is now JournalPostActivitySuggestionCard, and the former JournalPostActivitySuggestionCard is now ThumbnailTitleCard. The flag helper is updateChangedFlags, as in the sibling lambdas. So I retarget the call and the class comment. The new entry point takes one more trailing int after the changed flags, probably a defaults mask, and I pass 0 there. Forcing bit 0 stays as is, so 6 still becomes 7.

I keep the argument order as it is. The six captured values still line up with the renamed function. I need to confirm that against its declaration, because two Function0-like callbacks sit side by side and a swap would still compile. It is also worth checking that nothing else still calls the old names. A test should pin down that invoking the lambda composes JournalPostActivitySuggestionCard with bit 0 set in the flags and a zero final mask.